The main-screen test class mixes import styles, and it reads poorly next to the other test classes being tidied in the same pass. Several references spell out fully qualified names inline: the JSON array used to seed delivery status, Robolectric's toast shadow in two assertions, and the I/O exception caught while polling a log file. The UserInfo import also sits out of order among the project imports. The class should use ordinary imports throughout so that assertions read cleanly and the test suite stays consistent. No test behaviour should change.

Right now MainScreenTest writes org.json.JSONArray inline when it resets Constants.deliveryStatus before loading OrderStatusFragment. It writes org.robolectric.shadows.ShadowToast inline in the mobile-number checks for MakeCallActivity and the refer screen, and java.io.IOException inline in the catch inside the waitFor lambda that reads the log file. None of these are ambiguous. There is probably no clashing JSONArray, ShadowToast or IOException type in the project, but I should confirm that before importing the short names. The long forms just add noise to assertions whose point is the message text.

I am importing each of the three types once and using the short names at every call site. I am also moving com.alrirex.Model.UserInfo below Constants, so the project imports read Fragment, then Constants, then Model. I considered a static import of getTextOfLatestToast, but the other test classes, AccountTest for example, call ShadowToast.getTextOfLatestToast() directly. Matching that keeps the suite uniform. The new imports go with the existing blocks: IOException joins the java.io/java.nio group, and JSONArray and ShadowToast sit around org.junit.Test in alphabetical order.

This is part of a wider tidy. AppTest now exposes login(password), which returns the LoginActivity, and signIn() now returns that activity too. requestsDone() becomes protected, so SessionTest drops its duplicated helpers and AccountTest drops its inline login steps. In this class signIn() is called as a statement, so the new return value changes nothing here. Nothing else in the file needs to move. There is no new behaviour to test. The existing tests must still compile and pass with the same expected toast texts, "Please enter Mobile Number." and "Please enter proper Mobile Number.", and the same log check for "Thank you for reviewing the app." That is enough to show the cleanup changed no meaning.